MainActivity, and every other screen that makes network calls, builds its requests with a differently named copy of the xUtils HTTP client, HttpUtils_2. Requests should go through the library's standard HttpUtils everywhere, so the app relies on a single, ordinary client class rather than a parallel variant.

MainActivity builds a fresh HttpUtils_2 in both executeInitial and excuteUpdateUserInfo. Each one sends a GET with a RequestCallBackForJson callback. The name is unclear, and it shows up in the same pattern across many activities: PurchaseSuccess, ReviewSuccess, Review, Find, MyScore, WriteComment, MyReview, Feedback, CommitOrder and Detail. I want all of them on the library's HttpUtils. The call sites only use the no-argument constructor, send with HttpMethod plus an optional RequestParams, and configCurrentHttpCacheExpiry. So the cleanest route is a straight swap of the import and the type at each site. Wrapping or aliasing the variant would keep the odd name alive, so I'm not doing that.

The risk is behaviour. HttpUtils_2 might differ from HttpUtils in default timeouts, caching, or how it dispatches callbacks, and I still need to check that. Any remaining reference to HttpUtils_2 elsewhere also has to go, or the build breaks. To verify, I'd check that the initial update check and the user-info refresh still parse into UpdateResult and UserInfo, and that the POST calls with body parameters still reach onSuccess.